The clinimetrics test suite only checks that an empty exam form opens with the right fields. It never fills in a form, saves it and checks that the server receives it. It also never checks the report-type search. Both are core journeys for caregivers. A form that looks fine but never reaches the backend, or a search that leads to the wrong screen, would go unnoticed. We want end-to-end tests for two flows. The first fills in a blood-pressure value, saves it and confirms the upload. The second searches "bloed" and confirms each result opens the right screen.

The current ClinimetricsJobsTest opens the clinimetrics tab, taps "Bloeddrukmeting", waits for "Sanne Visser" and taps the "add exam" control. It then asserts that the fields "Systolisch* ", "Diastolisch" and "Houding" are shown and that no field holds text. That is where it stops. Nothing enters a value, presses save, or looks at what StandInServer receives. The search entry point on the tab is not exercised at all.

For the save flow I follow the same path into the editor, then call the SetText semantics action on the first editable node to type "128" and let AppHost settle. The save button sits at the bottom of a lazy list, so I find the node that supports ScrollToIndex, scroll it by a large amount with ScrollBy, and then tap the node whose text contains "Save in VitalPro". I use semantics actions instead of synthetic touches because that is how the existing helpers already reach Compose, and it avoids depending on layout coordinates. The test should pin three things: the app returns to CompositionListActivity, StandInServer saw a POST to /next-dossier/authorized_composition_wrappers, and one of the bodies received on that path contains "128".

For search, the search bar's text field is disabled, so tapping it does nothing. The click lives on the surrounding bar. I pick the clickable node within the tab that has no EditableText. After that tap the current activity should be SearchReportTypeActivity. I type "bloed" and wait for "Bloeddrukmeting". I assert the whole ordered list of texts: "Metingen", "Bloeddruk", "Hart en vaten", "Bloeddrukmeting". An exact list catches both missing results and changes in the grouping. Tapping the form result should open CompositionListActivity with the client loaded. After pressing back, tapping the "Bloeddruk" measurement should open ClinimetricsDetailActivity. Matching on a text list equal to exactly "Bloeddruk" keeps that tap from landing on "Bloeddrukmeting".

These flows depend on animations, scrolling and frames. My worry is that AppHost's current idleMain only idles the main looper and never advances the clock for frames that Compose requests. Scrolling and recomposition after the save could then hang or be skipped. AppHost therefore needs to pause ShadowChoreographer so frames arrive one interval after they are requested. idleMain should then step through those vsync waits, bounded to 30 rounds. AppHost also has to re-post AndroidUiDispatcher's pending trampoline or frame dispatch, which Robolectric drops with the previous test's main queue. Otherwise a later test can stall.

Pausing the choreographer globally affects tests that open screens directly through ActivityScenario. ClientDossierWarningsTest is one of them, so it has to switch pausing off again in its setup. I should check whether other such tests exist and need the same line.